Binding the plan screen fails whenever its layout's root view is not a ConstraintLayout: the binding casts the root to that exact type, so any other container at the top throws a class-cast error. The binding should accept whatever container the layout uses as its root, so the plan screen opens with every layout variant.

Right now `bind` looks up every child view by ID. If any required one is missing, it builds the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Otherwise it builds `PlanBinding` with `rootView` cast to `ConstraintLayout`. The children are all found by ID, so nothing in this path needs ConstraintLayout behaviour from the root. The hard cast is the only thing tying the binding to one container type. A root that is, say, a FrameLayout or another layout in some variant fails at that cast, even though all the children bind fine.

I'll cast to `ViewGroup` instead. It is the common supertype of any root that holds these children, which is better than forcing every layout variant back to a ConstraintLayout. The constructor parameter, the stored root field and `getRoot()` probably need to be widened to `ViewGroup` to match. Callers that use ConstraintLayout-only API on the root still need a look. A test should bind a layout whose root is not a ConstraintLayout and check that no exception is thrown and that `getRoot()` returns that view. It should also confirm the missing-ID message is unchanged.